Exporting a video sometimes crashes the app or falsely reports success. When copying a file to the export folder fails, the helpers still return the destination as if the copy worked. Callers then scan or announce a file that may be missing. Separately, logging a caught exception with no message can crash, and a failed copy can leave file streams open. Failed exports should be reported to the user, and nothing should crash or leak handles.

Right now, the two copy helpers near the bottom of Utils catch any exception, print the stack trace and then return destination anyway. There is even a comment saying so. VideoSubtitleMergeService.saveVideo and VideoProcess call Utils.saveFiletoExport, which is probably one of these helpers. They take the returned File and hand its path to the media scanner or to updateMedia, then toast "Video saved in testifyDir Export folder". I want both helpers to return null from the catch block, and I will update the comment to match. Throwing instead would force every caller to add try/catch. Null is the smaller contract change. Both callers need null checks: the service just skips the scan, and VideoProcess shows "Video could not be saved".

In copyFile, the streams are locals inside the try. If the read or write loop throws, neither stream is closed. I'll declare in and out as null before the try and close both in a finally block, swallowing any close errors. Either stream can still be null if opening fails, so the close must tolerate null. Closing an already closed stream has no effect, so a second close on success is harmless. The log calls pass e.getMessage() directly, or call toString() on it, which fails when the message is null. Wrapping it in String.valueOf avoids that. A test should check that a missing source file makes the export helpers return null without throwing, and that the callers then skip the scan and show the failure toast.